The key listener for the home-screen section tiles calls its helpers through short, opaque names, such as a bare single-letter null check and a single-letter lookup of the last index. That makes the D-pad edge handling hard to read and check. The calls should say plainly what they do, with no change in behaviour: left on the first tile and right on the last tile still keep focus.

In TileKeyListener both switch branches do the same thing. Each casts the owner to SectionAdapter and asserts it is non-null under the name "this$0". On ACTION_DOWN it then checks whether the key is 21 on position 0, or 22 on the last position of secondaryItems. When that holds, it calls requestFocus on the view and returns true, which pins focus on the tile. The null check goes through Intrinsics.e and the last-index lookup through K3.n_2.i. Neither name says what it does, so a reader can't easily confirm that the right edge means size minus one. SectionAdapter and its neighbours are moving to the standard Kotlin and RecyclerView names, and this listener should match them.

I'll switch to Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.getLastIndex. Both are the readable library forms of those calls. I'm not hand-writing size() - 1, because that would break the pattern the other files follow. The edge cases stay the same: with an empty secondaryItems the last index is -1, so the right-edge check never matches. A test should pin down three things. Left on position 0 and right on the last position get consumed and keep focus. Inner positions fall through. Key-up events return false.